The TorroRen plugin code has accumulated small bits of noise. Parse callback signatures spell out the fully qualified exception type. A local variable only copies `productPath`. `getDirectoryToSaveFile` builds a string into a temporary just to return it. The same clutter shows up across the other Android helpers. We want this file tidied so the download and verification logic is easier to read, with no change at all in behaviour.

In the `done` overrides of the `GetCallback<ParseObject>` and the `GetDataCallback`, the exception parameter is written as `com.parse.ParseException`. I want to use the simple name `ParseException` there. Before that compiles to the same thing, I need to check the imports. No other `ParseException`, such as `java.text.ParseException`, may be imported. `com.parse.ParseException` must be imported, or at least importable without a clash. If the wrong type resolves, the methods stop overriding the callback interfaces and the build fails, so a compile is the real check.

In `verifyDownloadProductLocation`, `currentProductFullPath` is only an alias of `productPath`. It is used in the equality test against `downloadedProductPath` and again to build `currentProductFile`. Using `productPath` directly in both places keeps the condition the same: the file exists, its parent is a directory, and the path equals the expected download path. In `getDirectoryToSaveFile` I return the formatted string straight away. The comment about `m_AppContext` needing `init` first still holds.

I am doing this as simple inlining, not by extracting helpers or restructuring the verification branch. The goal is readability without any chance of shifting behaviour. The same kind of cleanup goes into the sibling classes: MIME locals, boolean comparisons, the always-empty `erroInfo`, and redundant float casts. No new tests are needed beyond making sure the build passes. If anything is tested, it should be that verification still takes the "exists" branch only when the given path exactly matches the download path.